The permission helper is written against a permissions library under unclear short names: the class `c_2` in package `jl` and the callback `c_2.a`. The rest of the app is moving to the real library names: BaseActivity already uses `EasyPermissions.PermissionCallbacks`, and ShareRuleActivity implements the same callback. Right now the helper's public signatures use a callback type that no longer matches the one callers implement. The helper should take and call the library under its real EasyPermissions names, without changing how requests and checks behave.

Today PermissionHelper drops null entries from the varargs and builds a `String[]`. `requestPermissions` then runs the callback's `onPermissionsGranted` with the filtered list when `c_2.a(activity, ...)` reports that everything is granted. Otherwise it asks through `c_2.g` with the message. The fragment variant goes straight to `c_2.h`. `checkPermissions` returns true and runs the callback when all are granted. Otherwise it goes to its else branch, which I leave as it is. The problem is naming. The helper's public signatures use `c_2.a` as the callback type. Callers like ShareRuleActivity and BaseActivity are switching to `EasyPermissions.PermissionCallbacks`, so the helper has to accept that type.

I swap the `jl.c_2` import for `pub.devrel.easypermissions.EasyPermissions` and change both callback parameters to `EasyPermissions.PermissionCallbacks`. Every static call moves to `EasyPermissions`. I keep the filtering and the branching exactly as they are so behaviour does not move. I could instead keep an alias to the old class, but then the helper and its callers would stay split across two names for the same library.

One trap needs care. Under the old names, the callback interface and the has-permissions check were both called `a`. A blanket rename of `c_2.a` would turn the check in `requestPermissions` and `checkPermissions` into `EasyPermissions.PermissionCallbacks(activity, ...)` and `EasyPermissions.PermissionCallbacks(context, ...)`. That is a type name, not a method. I need to confirm that each check call resolves to a real static has-permissions method on the library and still compiles. The short names `g` and `h` also need a look against the library's request methods. The comment that still mentions `c_2.g` should be updated too. A test should pin down two paths. If every permission is already granted, the callback receives the null-filtered list and no dialog appears. If a permission is missing, `checkPermissions` returns false and does not call `onPermissionsGranted`.